The comment-list bottom sheet for vskit posts still refers to RxJava through short, unclear names, both for the type it keeps its event-bus subscription in and for the call that subscribes to TextHolder events. The code should use the readable RxJava API, so the subscription logic is clear and maintainable like the other fragments being cleaned up.

Right now VskitCommnetListDialogFragment stores its RxBus subscription in a field typed b_2. It subscribes by calling an unclear method named `a` on the TextHolder observable and passes it an anonymous f_2 that implements accept(Object). Judging by the surrounding comments, this is a subscription that is disposed in onDetach, and f_2 is the consumer the bus calls for each TextHolder. So the fix is to switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, type the field as Disposable, and call subscribe with a raw Consumer. Keeping it raw, with accept(Object), leaves the callback body unchanged.

I don't want to restructure anything, for example by moving to a CompositeDisposable or adding observeOn. The goal is to keep behavior the same while related files like BaseVideoListFragment and VideoDetailFragment get the same renaming. Two things still need a look: the onDetach dispose call should compile against the new type, and any other use of `disposable` in this class must still make sense. A useful test is that posting a TextHolder still triggers the send report, and that nothing arrives after detach.